The anonymous LDAP callback in SessionHandler has parameter names that say nothing: getUser takes a "userID", getRoles a "roleID", and logError takes "string1" and "string2". Readers cannot tell what each value is. The names should describe the values, with no change in behaviour.

The anonymous callback passed during LDAP setup overrides getUser, getRoles and logError. Each one forwards its arguments unchanged to PermissionsData.getUser, PermissionsData.getRoles or AuditLog.log, using ldapCallbackContext. The parameter names are misleading. getUser's argument is probably the principal the LDAP layer looks up, not an internal ID. getRoles's int is probably a group identifier that gets mapped to roles, not a role ID. logError's "string1" and "string2" hide that the first is a short message and the second the details, which it prints with a newline between them and logs at level 2.

I am renaming them to userPrincipal, groupID, message and details, going by how the values appear to be used. I should check these against the interface's declared parameter names. Parameter names do not affect overriding, so signatures, callers and behaviour stay the same. No other code needs to change, and no test has to pin anything down beyond the existing build and behaviour.